The line chart decorator uses local variables and loop variables named in UpperCamelCase, such as AxisXDataSets, AxisYDataSets, AxisYDataSet and Y. Readers take these for class names at a glance, and since AxisXDataSet is a real type, a variable with almost the same name makes the loops hard to follow. It also breaks Java naming conventions and trips style checks. I want these locals renamed to ordinary lowerCamelCase names throughout the decorator so the drawing code is easier to read and review. Rendering behaviour must not change in any way.

In the line decorator, several locals are named as if they were types. isSinglePoint stores chartData.getXVals() in a variable called AxisXDataSets. drawDataFlow and the single-point drawing routine store getYVals() in AxisYDataSets and iterate with a loop variable AxisYDataSet. That loop variable has the RectAxisChartDataSet type, yet its name nearly matches the separate AxisXDataSet type, which is confusing. The loop that splits a line at null values walks getOriginYVals() with a variable named Y. None of this is a bug. The code compiles and draws correctly. The trouble is that a name like AxisYDataSet.isCubic or AxisYDataSet.getChartColorConfig() reads as a static access on a class, and a reviewer has to stop and check.

The only cause is naming. So the fix is a purely local rename: xDataSets for the x-axis list in isSinglePoint, yDataSets and yDataSet for the y-axis list and its element, and yValue for the raw y entry. I use these shorter names, not just lowercasing the first letter to get axisYDataSet. The shorter names still tell the x side from the y side, and they sit well next to the existing chartDataSet and chartDataSets, which already hold the x-axis sets in drawDataFlow. Lowercasing alone would keep names that visually echo type names, which is the problem I am trying to remove.

Because these are method-local variables and loop variables, nothing outside the methods depends on them. No signature, field or public API changes. I must rename every use inside each scope, or the code will not compile, and the compiler will flag any use I miss. The largest scope is drawDataFlow. There the loop variable appears in the dependence check, the isAllNull guard, the calls to drawCubicSet and drawLineSet, setBufferedPath, the dash and shadow branches, the linear-gradient shader built from getChartColorConfig(), the stroke colour and width, and setIsNewData(false). All of these get the new name mechanically. I will leave the Chinese comment above the branch as it is. It mentions AxisXDataSet and AxisYDataSet as concepts, not as the variable names.

One thing to watch is shadowing or collision. In drawDataFlow, chartDataSets and chartDataSet already exist, so I need yDataSets not to clash with any existing local. It does not. In the null-splitting loop, yValue must not collide with subYValue or with the yAxisSet parameter. It does not, though the names are similar. The casts stay as they are: (Double) on the raw value, and (Float) on ChartEntry.getValue() in the single-point path. I keep the existing isHorizontal() branch and the previousPath handling untouched.

I will keep behaviour identical by changing only identifiers. No expression or condition changes. This includes the null check in drawDataFlow, which still combines the two list checks with && even though an || would arguably make more sense. That is out of scope for a rename, and folding a logic change into a naming cleanup would make it harder to review.

There is no new behaviour to test. The useful check is that the project compiles and that existing rendering tests or screenshots for line, cubic, dashed, shadowed, stacked, gradient and single-point charts still produce the same output. A single-point dataset and a series with null gaps are the two paths most worth rechecking, because each one touches a renamed loop.